When the check-login call fails during login, nothing happens. The user gets no alert and is left stuck. Failures in the later calls (mlogin, mload1, plan-info) already show the app's error. A failing check-login should show the same error, so every failure in the login chain behaves the same way.

Right now `isValidLoginError` in `LoginPresenter` has an empty body, and its doc comment says check-login errors are deliberately dropped. The error handlers for mlogin, mload1 and plan-info do pass their errors to the view. So a failed check-login leaves the screen with no alert and no way forward. The fix is for `isValidLoginError` to call `Utility.sendDomainError(loginInterface)`. That is probably the same route the other handlers take to show the domain error, and reusing it keeps the alert the same across the chain. I don't want to add a separate message just for this call. I also need to update the doc comment so it no longer says these errors are dropped.

In `LoginTest`, the loop that fails each call after the PIN and expects the alert of `R.string.error` plus `R.string.ErrorIamLogin` doesn't cover the check-login call. I'll add `/login/v3/msrvcs/clients/acme/login` to that list of paths. The test should then confirm that failing that call shows the same alert as the other four.